In the credit card activate/register flow, tapping confirm on the confirmation screen does not reliably run the right request. A card being activated should submit the activation using the expiry date kept from the OTP step, and a card being registered should be validated. The acknowledgement screen's completion should also react to the response properly.

Today the confirm action is declared as a Function2. Its value is either ConfirmActivationCoroutine or ValidateCardCoroutine, chosen by transactionType: anything other than 1, including null, gives activation. ValidateCardCoroutine is currently a two-argument ComposableFunction2 that reads the continuation from p2. The confirmation screen probably invokes its action with the continuation as the only argument, so the arities do not match. I am making both coroutine wrappers single-argument ValueCallbacks that take the continuation as p1. ConfirmActivationCoroutine will call submitCardCoroutine, which uses the stored expiry date. The local therefore has to be typed as ValueCallback. I also need to check that ConfirmationViewModel.configure$default accepts that type in that position.

For the acknowledgement screen, I am taking the completion action from createResponseHandler instead of getCompletionAction. It still needs to be a ComposableFunction2, because that is how the local is typed. A test should check three things. transactionType 1 must run validateCardCoroutine. Null or any other value must run submitCardCoroutine. Both must resume the continuation they are passed.